The row and action click listeners name their stored values misleadingly. The constructor parameter is called lottoID, the field is numberType, and the second value is a bare value. They actually carry a period and a lotto type for openLottoType. I want the names to say what they hold, so callers stop guessing what to pass.

LottoRowClickListener keeps an owner adapter and two strings. The first arrives as lottoID, is stored in numberType, and is passed first to openLottoType. The second is a generic value, passed second. Its doc comment just points to LottoActionClickListener, which has the identical confusing names. That makes two different words for the first argument, and neither of them says it is a period. I rename the fields and parameters to period and lottoType. The argument order and the openLottoType call stay the same, so runtime behaviour does not change.

The fields are public final, so any code reading numberType or value directly breaks and needs a look. The call sites constructing these listeners probably need checking to confirm they really pass period first. I update LottoActionClickListener the same way, together with both doc comments. I don't merge the two classes, because that would be a larger change than a naming fix. A test should confirm that clicking forwards the period and the lotto type to openLottoType in that order.